In the selected-department field of the worksheet form, recycled rows misbehave. When a row showing the "other" free-text box is scrolled away and reused for another control, typing in that box can write the text into the wrong control, or into several controls at once, and unrelated records get corrupted. Separately, touches on the department list inside the row do not reach the row itself the way touches on the text-flow list do. That makes tapping the selected departments inconsistent. Each bind should leave the row wired only to its current control, with both lists forwarding touches.

Today `bind` sets a touch listener on `mRecyclerViewTextFlow` that forwards events to `itemView.onTouchEvent`, so taps on the text-flow list act like taps on the row. The other nested list, `mRecyclerView`, gets no such listener in `bind`, so its touches stay inside the list. The method's comment already says forwarding is restored after an earlier bind of the recycled holder may have removed it. That can only hold for both lists if both get a listener on every bind. I'll give `mRecyclerView` the same forwarding listener and update the comment to say both nested lists.

The worse problem is `mEtOtherInfo`. When the "other" option is selected, the code calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Its `afterTextChanged` calls `WorkSheetControlUtils.setOptionOtherInfo(s.toString(), mControl)`. Nothing ever removes these watchers, so they pile up on the recycled EditText. Each one writes into `mControl`, which probably points at whichever control is bound now. Even so, every keystroke goes through a growing chain of stale callbacks.

The stale watchers also fire during the next bind. The following `setText`, whether the other-info text or the empty string in the non-other case, triggers all of them. That writes the incoming text into `mControl`, and that field may still point at the previous control at that moment. That needs a look at when the base bind assigns `mControl`.

The simple fix is to keep the current watcher in a field, `mOtherInfoWatcher`, and remove it before any `setText` runs. After that I create a new watcher and attach it only when `isSelectOther` is true. Removal has to come first, so the `setText("")` in the non-other branch fires no watcher. The same goes for `setText` of the restored value in the other branch. I null the field after removal so a later bind won't try to remove a watcher that is already gone.

A test should bind one holder to control A with "other" selected, then rebind it to control B. Then it types into the field and checks that only B's other-info changes and A keeps its value. Rebinding to a control without "other" must not clear the previous control's text. A touch on `mRecyclerView` should reach `itemView` after every bind.